When a passenger has no first name, the full name shows the literal text "null", as in "null Smith". The reversed full name does the same when the last name is missing. A missing name part should simply be left out, so the result reads "Smith" or "Anna", with no stray words or spaces, wherever these names are displayed.

Today getFullName seeds its StringBuilder with firstName.toString(), so a null firstName becomes the four letters "null". It then appends " $lastName" only when lastName is not null or blank. getFullNameReverse mirrors this, seeding from lastName.toString(). Swapping toString for orEmpty removes the "null" text. On its own, though, that would leave a leading space whenever the first part is null or empty and the second part is present, giving " Smith". Trimming the finished string fixes this, and it also clears leading whitespace from a blank-but-not-null first part. I prefer this to adding a second isNullOrBlank branch that picks a separator, because it keeps both functions short and symmetric. The code comments change to describe the new behaviour.

Edge cases: both parts null gives "", and whitespace between the two parts stays as it is. radioTitle still interpolates "$firstName $lastName" directly, so it probably needs a separate look. Tests should pin "Smith" for a null firstName, "" when both are null, and "Anna" for a blank lastName, along with the reversed equivalents.